WeChat event pushes that carry a valid signature, such as a user receiving a card, are not handled properly today, so the card stock does not change. Correctly signed pushes should be processed and wrongly signed ones refused. Separately, a reply-message request missing parameters still gets submitted. It should stop after reporting the error.

The callback handler passes appid, msg_signature, timestamp, nonce and the request body to wxPublicAuthService.saveCallBack in that order. The service's parameter list probably starts with nonce after appid, so signature, timestamp and nonce arrive in the wrong slots. Decryption and signature checking then run against the wrong values, and a genuinely signed user_get_card push never reaches the stock update. I will reorder the arguments at the call site rather than change the service signature, because other callers of saveCallBack may depend on it, and that still needs a look. A test should post a correctly encrypted push and expect "success" with quantity dropping from 10 to 9, then post the same body with a bad signature and expect it refused, with the stock left unchanged.

In the reply-message endpoint, missing parameters set success false, err_msg "参数缺失" and err_code "00004". The code then falls through to replyMessageSubmit anyway. Returning the response right there stops that submit.